When a tree picture is saved, the output file stream is never closed. If writing fails, the pixmap is never released, and the "saved to" message and the tree screen refresh still run as if the save worked. A failed save should show no success message and should not leak the stream or the pixmap.

Right now the background runnable opens a FileOutputStream inline and passes it to the pixmap writer, pixmapIO.a. Nothing ever closes that stream. The pixmap is disposed with c() only after a successful write, so an IOException skips the dispose and leaks the pixmap. The catch block only prints the stack trace. Control then falls through to GameHost.showMessage with the file path and to TreeScreen.refresh, so the user is told the save worked when it did not.

I'll open the stream in a try-with-resources so it closes on both paths, and move pixmap.c() into a finally block so it runs exactly once whatever happens. I'll return from the catch so the message and refresh only run on success. The finally still disposes on that return. A failure in the FileOutputStream constructor is also an IOException, so it is covered the same way. A test should check that a write failure produces no success message and that the pixmap is still disposed.